The Page Setup dialog test only ever uses a single print-area range, so nothing checks that the print area still accepts several comma-separated ranges after a rows-to-repeat pick. We need coverage that a multi-range print area is stored range by range, alongside the print titles, and is shown again in full when the dialog is reopened, so a regression in that path cannot slip through.

The existing scenario in PageSetupDialogTest picks rows to repeat, which leaves "=$1:$2" in the second field. It then types the rows and columns fields, presses IDC_OK, and checks that the first print-area entry is CellData(0, 0, 8, 2), that Print_Titles holds "Sheet1!$1:$2,Sheet1!$A:$A", that the rows to repeat point at that name, and that a reopened dialog shows "=Sheet1!$A$1:$C$9" as the print area. Because only one range is ever in play, the test cannot tell whether the dialog keeps a comma-separated list after the pick, or whether it drops everything but the first range. Rather than write a separate test, I'll extend this one, since the rows pick is the state most likely to disturb the other fields.

Before OK, I'll set the print-area field to "A1:C9,E1:E3". After OK, the first range should still be CellData(0, 0, 8, 2), and the second should be CellData(0, 4, 2, 4), which is rows 0 to 2 of column E. The reopen check must then expect both ranges qualified with the sheet name and rejoined with a comma, as "=Sheet1!$A$1:$C$9,Sheet1!$E$1:$E$3". The Print_Titles assertions stay as they are. That confirms that typing in the print area does not disturb the titles name. I don't expect production code to change, but if these assertions fail, the parsing or formatting of the print area will need a look.